The schedule screen's coroutine step for a message handed back over the listed visits (ViewModelCoroutine2 case 19) cannot run against the schedule view model. It reads and sets the schedule state, and reads the session's user id, under names the view model lacks. Updates from that step should reach the same state the screen already shows.

Today ScheduleViewModel holds its screen state in clockDetailsState, a MutableState of ClockDetailsState, and has payloadFactory, which carries the signed-in user's id. Case 19 reaches these through three things. It reads a field holding the state, a getter returning the current state, and a getter returning a settings object whose value is the user id. None of them exist yet. I add a @JvmField showBanner that points at the very same clockDetailsState object, since the caller reads it as a plain field. I do not give it a fresh mutableStateOf, because then the step's writes would never reach what the screen observes.

getFormState returns clockDetailsState.value as it is now. getClockSettings wraps payloadFactory.userId in a ClockSettings. The rest has to change alongside. ClockDetailsState needs the masked 19-value copy helper, which maps position 2 to userId, 9 to scheduleItems and 10 to snackbarVisible, and the ClockSettings class has to exist. Whether payloadFactory.userId can be null still needs a look, because ClockSettings takes a non-null String. A test should pin down three things. Setting through showBanner is visible in clockDetailsState. getFormState reflects the latest value. getClockSettings().clockValue equals the session's user id.